The attachment error messages in the mail composer get their text through the ResourceIds.StringIds holder rather than straight from the app's generated resources. The same holder is used across the reader and writer UI. This indirection hides which string each error maps to. Tooling cannot easily follow it, and it can drift from the real resources. Each AttachmentError constant should point directly at its Android string resource so that the mapping is plain and checked at build time. The messages users see must stay exactly as they are.

AttachmentError is a Java enum with seven constants. Each constant is built with a @StringRes id that currently comes from ResourceIds.StringIds: large_attachment_count_exceeded, large_attachment_size_exceeded, normal_attachment_size_exceeded, normal_attachment_size_adjusted, normal_attachment_size_adjust_failed, normal_attachment_size_sync_failed and attachment_duplicated. These ids all resolve through the intermediate ResourceIds class. That probably works today, but it adds a layer between the enum and the generated R class. That layer can fall out of sync, and it makes "find usages" on a string resource miss this enum.

The fix is to import com.navercorp.android.mail.R and pass R.string ids with the same names. I keep the constant order and the @StringRes annotation as they are, because the file's own comment says the shared entries list follows declaration order. I could instead make ResourceIds itself forward to R and leave call sites alone. That still leaves the indirection, though, and the same switch is happening in FontSize, the dialogs and the attachment reader content. Consistency argues for doing it everywhere. I leave the ResourceIds import for now; it may now be unused, and I'll check before removing it.

The main risk is a name that ResourceIds spells differently from the actual resource. The drawable ids elsewhere show this: bottomMenuIcon maps to bottom_menu_icon and iconCheck maps to icon_check. For these seven strings I assume the resource names match the ResourceIds field names, but I will confirm that each R.string entry exists and carries the text the old id gave. A test should resolve each AttachmentError's string id against resources and assert that the message is unchanged. It should also check that the entries order stays the same.